The verse list in ChapterVersesFragment passes a bare literal `1` to DividerItemDecoration to pick the divider orientation. Its header helper is also called applyHeaderBackground, though it only applies fonts. Readers have to guess what the `1` means, and the helper's name misleads them. Both should state their real meaning, with no change to behaviour.

Right now setupVersesList builds its divider with new DividerItemDecoration(getActivity(), 1). The decoration only checks against the raw ints 0 and 1, and anyone reading the call has to remember that 1 means dividers below items. LinearLayoutManager.VERTICAL is that same value. The layout manager here is already a LinearLayoutManager, so naming the constant documents the intent at no cost. I could add a private constant to the decoration class instead, but that would create a second vocabulary. The layout manager's constants are the ones readers already know. The same literal shows up in BibleListFragment and VerseListFragment, and the decoration's setOrientation, getItemOffsets and onDraw compare against 0 and 1. I'm switching all of them together so no mismatch remains.

applyHeaderBackground only calls ContentBinder.applyFontToGroup on the header root, so I'm renaming it applyHeaderFont and updating its call in onCreateView. It's private, so no caller outside this class can break. Nothing should change visibly. A test should check that the verse list still gets bottom dividers and the header still gets its font.